The player's pager adapter exposes its four pages and its activity through fields named a, a_2, a_3, a_4 and b. Nothing in those names tells which page is which, so the callers and tests are hard to read and easy to get wrong. The fields should say what they hold, and the pages' behaviour should stay the same.

Right now PlayerPagerAdapter keeps RadiosPage in a, DetailsPage in a_2, ContactsPage in a_3, FavoritesPage in a_4 and the PlayActivity in b. getItem maps position 0 to a, 1 to a_4, 2 to a_3 and anything else to a_2. getPageTitle reads R.array.pages from b. Because a_4 holds the favourites and sits at position 1, the numeric suffix is misleading next to the tab order. I want to rename the fields to radios, details, contacts, favorites and activity. getItem keeps the same mapping, the constructor becomes this.activity = activity, and getPageTitle reads the array from activity.

The fields are public and assigned from outside, so the rename is breaking. PlayActivity's onCreate sets all four pages, and its sort action reads the favourites page. RadioLoader refreshes the details and contacts pages, and PlayerTest reaches the radios and favourites adapters. All of these have to move with it, and other callers probably need a look too. The existing player tests should still pass unchanged in behaviour. The part worth pinning down is that tab positions 0 through 3 still return radios, favorites, contacts and details, in that order.